The ad code in this status-viewer screen, and in the screens that share its interstitial, calls the ad library through unclear one-letter methods such as a(), b() and c() on the request builder, the interstitial, the banner and the listener. It is hard to tell what any call does, and the calls probably do not match the library's documented methods, so the code may not build against it. I want these screens to use the library's documented calls with the same behaviour: show a ready interstitial on Back, otherwise go to HindiFragment_2, and keep the banner's lifecycle handling.

Today this activity builds each ad request with AdRequest.Builder().a(). In onBackPressed it sets backTarget to 2. It then checks interstitialAd.a() and calls interstitialAd.b() if that is true. Otherwise it starts HindiFragment_2 with FLAG_ACTIVITY_REORDER_TO_FRONT. The AdListener overrides a(), and the comment there says it loads the next interstitial before navigating. The banner's onDestroy, onPause and onResume call adView.a(), b() and c(). onResume also loads a new interstitial unless interstitialAd.a() is true. From the surrounding comments, these are probably the build, isLoaded, show, onAdClosed, destroy, pause and resume operations. Because of the @Override on the listener, a mismatch with the real AdListener is a compile error, and even when it compiles, which event fires the callback is unclear.

I will rename each call in place to the library's documented method and leave the control flow unchanged. A wrapper or helper class would add indirection for no gain, and the call sites are simple. The order relative to super stays as it is: pause and destroy run before super, and resume runs after. The class comment and the onResume comment mention a(), so I will update them to say isLoaded(). Getting the listener right matters most: only onAdClosed fits "load the next one, then navigate". Pointing the override at a different callback would change when the reload happens.

SampleActivity uses the same pattern and needs the same renames. HindiFragment reaches the static SampleActivity.interstitialAd and calls a() and b() on it, so it must change together with this file. Other screens that touch these ads probably need the same look. A test should pin down three things. Back with a loaded interstitial shows it instead of starting HindiFragment_2. Back without one starts HindiFragment_2. Closing the interstitial requests a new load, and onResume skips loading when isLoaded() is already true.